The login screen does not compile against the APIs it uses. It calls MainActivity's intent factory by a name that no longer resolves. It also shows and closes dialog fragments, and reads a colour resource, through single-letter methods (`a`, `ab`, `ContextCompat.a`) whose meaning is unclear and which the support library does not offer. I want the screen to build again and keep its current behaviour: go to the main screen after email login, show the sign-in-failed dialog, open and close the third-party login sheet, and tint the terms and privacy links grey.

Right now `showEmailLogin` launches `MainActivity.newIntent(this, null)` and then finishes. `showLoginError` dismisses the progress indicator and calls `a(supportFragmentManager, tag)` on the injected `signInFailedDialog`. The third-party flow creates a fresh `ThirdPartyLoginFragment`, calls `a(...)` on it, and later calls `ab()` in `showLoading` before showing progress. The clause text builds two spans, and each gets its colour from `ContextCompat.a(this, R.color.terms_gray)`. None of these are names I can rely on. Judging by the arguments, `a(fragmentManager, tag)` is `DialogFragment.show`, `ab()` is `dismiss`, and `ContextCompat.a(context, id)` is `getColor`.

The fix is to call the real API names: `show`, `dismiss`, `ContextCompat.getColor`, and `MainActivity.createIntent` for the main-screen intent. `PhoneLoginActivity` and `PhoneBindActivity` are getting the same treatment, and `PhoneLoginActivity` is also moving to `createIntent`. Keeping LoginActivity in step avoids one screen still pointing at the old factory name. I'm not adding wrappers or helper extensions. Renaming in place keeps the logic identical and leaves nothing new to maintain.

The behaviour should not move. The safe calls on `thirdPartyLoginFragment` stay, so `showLoading` with no sheet ever shown still just shows progress. The reference is still replaced on every `navigateToThirdPartyLogin`-style call, so only the latest sheet is dismissed. I should check that `dismiss()` on a sheet the user has already closed is harmless; it probably is with the support DialogFragment. Both spans keep their start and end indices and flag 0. I still need to check that MainActivity actually exposes `createIntent` with a (Context, nullable) signature. I also need to check whether other callers of `newIntent` exist elsewhere.

The main test is that the module compiles. Beyond that, a Robolectric-style test should pin down that `showLoginError` adds a fragment tagged "signInFailedDialogFragment". It should also check that `showLoading` after the third-party sheet is shown removes the "ThirdPartyLoginFragment" tag, and that `showEmailLogin` starts MainActivity and finishes the login activity.